The notification and notice screens, like several other fragments and observers, call setVisibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some places carry comments that explain the numbers, and others have none. I want every such call to use the named Android visibility constants, so the intent is clear at a glance and the "0 is VISIBLE" comments stop being needed. Runtime behaviour must not change at all: each view should end up in exactly the same state as it does today.

In NotificationDetailNewFragment.onViewCreated, the dividers, groupHeader, cardView3 and cardView2 are set to 8. textView14 is set to 4 because it keeps its space. In the content-path branch, the card and ivIcon5 are set to 0. In the else branch, the card goes back to 8. The sibling NotificationDetailFragment has the same shape and the same literals, including binding.cardView1. The notice, pivot, sibling-switch, attendance and topper observers do the same thing. The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so this is a readability problem, not a bug. The main risk is that someone misreads 4 as 8 while editing.

I'm swapping each literal for its constant one by one rather than adding a helper like setGone/setVisible extensions. A helper would change call shapes across many files and add a new name. The constants are the standard vocabulary, and they compile to the same int values, so the bytecode is effectively identical. I have to keep textView14 as INVISIBLE and not fold it into GONE. That view is deliberately kept in the layout so the spacing doesn't collapse. In the new fragment I also keep the explicit VISIBLE on the card. The existing comment says the binding may have been hidden on an earlier bind, so that reset stays in place. Nothing in the branching or in the ".pdf" check changes.

Files that don't yet import android.view.View need the import: the notice observer, ResourceObserver, SwitchUserResourceLambda and PivotDataObserver. The two fragments already take a View parameter, so they already have it. The comments that translate numbers, such as "0 and 8 are View.VISIBLE and View.GONE", become redundant. I'll leave rewording them for later. Further files with the same pattern still need a look. A test only needs to confirm that behaviour is unchanged. For example, binding a notification with and without a content path should leave textView14 INVISIBLE, cardView2 and cardView3 GONE, and the attachment card VISIBLE only when a path exists.